The `Feature` experiments class is moving from `com.torratec.feature` into the shared experiments package, so the FAQ transaction help screen has to follow that move. The recent-transaction card also needs to move off raw view lookups onto view binding, matching how the rest of the module is heading.

Right now `TransactionHelpFragment` imports `Feature` from `com.torratec.feature`. Other files that use it are switching to `com.torratec.shared.experiments.Feature`, so this fragment has to switch too. If it keeps the old import, it probably won't compile once the old location is gone. The FAQ list fragment gets the same import change. In this fragment the recent-transaction card is inflated from `R.layout.view_recent_transaction` with `inflate(..., false)`, and the raw `View` is handed to `RecentTransactionViewBinder`.

`RecentTransactionViewBinder` probably changes its constructor to take `ViewRecentTransactionBinding` instead of `View`, and that needs checking in its own file. I keep the existing inflate call and wrap the result with `ViewRecentTransactionBinding.bind(recentTransactionView)`. I don't switch to `ViewRecentTransactionBinding.inflate`, because the code later in the method still uses `recentTransactionView` as a plain `View`. `bind` fails at runtime if the layout is missing a view it expects. A test that opens the help screen with a recent transaction should confirm that the card renders with its amount formatted by `currencyFormatter`.